There is no way to run the demo app locally and see what it looks like. Contributors without a device or emulator have nothing to show them the launcher screen or a live flow rendered against the local server. We want a documented start command that brings the demo up under Robolectric the way a user would: enter the example flow key, launch it, and wait for the flow to appear. It should save pictures of the windows so people can inspect the result.

The shared test helper currently keeps awaitServer private. Only initPrimer calls it, and initPrimer sets the http.agent system property right after waiting, because OkHttp builds its user agent header from that property and a real device runtime would provide it. A demo launcher that drives LiveEditMainActivity and LiveEditPrimerExperienceActivity directly, without initPrimer, still has to wait for the server the build starts. It also needs the same user agent. So I'll make awaitServer public and move the property setting into it, so that every caller of the wait also gets the device-like environment. I prefer that to copying the property line into the launcher, where the two places could drift apart. initPrimer still calls awaitServer first, so the unit tests keep their behavior.

The launcher also has to know when the flow has actually rendered, which means checking whether the window shows a text such as "Welcome!". I'll add shows(activity, text), which searches the decor view recursively with find. find matches a TextView whose text equals the given text (using contentEquals, since getText returns a CharSequence) and only if the view isShown(), so hidden or not-yet-visible views don't count. It returns the first match in depth-first order, or null. The waitFor helper can poll shows until it is true. Surefire should not pick up the launcher as a unit test. The README needs the start command.